The title slide animation on the main screen keeps running after the activity is stopped. It should stay fully stopped while the screen is in the background and start again when the user comes back. It should also not touch views after the activity is destroyed.

The stop path sets animationStopped and isFirstAnimationRun, cancels runningAnimatorSet and clears the image animations. Cancelling an AnimatorSet also ends it, and the set's end listener posts slideRunnable onto uiHandler for the next cycle. So the cycle we just cancelled queues itself again and can restart while the activity is stopped. onDestroy removes slideRunnable, but a set that is still running at destroy time can still end later and post another cycle, which then touches binding. I am not relying on the listener checking animationStopped. The simplest fix works at the point of the problem: after every cancel, remove the callback that the cancel just posted. That covers the stop path too.

In onDestroy I cancel runningAnimatorSet before removing the runnable, so nothing is left to post afterwards. I also update the doc comment to match. A test should start the activity, wait for runningAnimatorSet to be non-null, then pause and stop it. After idling the looper for a while the field should still be null, which probably relies on the end listener clearing it. After restart and resume the field should be set again.